The update dialog still talks to the old app controller API. Since the controller was reorganised, fields and helpers such as the display metrics, root view, dialog helpers, file manager and user data are gone or renamed. The dialog has to use the new names so the update flow works again: checking, downloading, installing either APK variant, the update notice, and ignoring a version. Separately, when a download finishes, the dialog shows the restart text even though it starts the installer by itself a second later. That text should stay hidden at that point.

This dialog reaches into the shared app object for nearly everything. It reads `app.metrics.density` to turn the 30-unit progress margin into pixels. It posts delayed runnables on `app.rootView`. It compares `app.downloadedBuild` against its own `buildNumber` to decide whether the update is already in place. It opens the notice through `app.prepareDialog` and `app.currentDialog`. It takes APK files from `app.fileManager`, and it writes `app.latestVersion` into `app.userData.settings.ignoredVersion`. All of those belong to the old controller shape. The controller now has different names: other classes already use `displayMetrics` and `settings.settings`. So this class has to follow, or it won't build.

Most of the work is a direct mapping with no change in behaviour. `metrics` becomes `displayMetrics`, and `rootView` becomes `container`, both for the posted runnables and as the parent passed to the notice dialog. `prepareDialog` and `currentDialog` become `openOverlay` and `activeOverlay`. `downloadedBuild` becomes `lastCheckedBuild`, and `latestVersion` becomes `remoteBuild`. `userData.settings` becomes `settings.settings`. The file lookups move to `bootstrap`: the full APK comes from `getUpdateApkFile`, and the one `getLocalUpdateFile` used to return now comes from `getUpdateSmallApkFile`. I keep each install method pointed at the same kind of file it used before. Mixing those two up would quietly install the wrong package, so I'm careful with that pairing. The FileProvider authority, MIME type and SDK branch stay exactly as they are.

The base class no longer offers `initDialog`. Both `setDismissible` and `showUpdate` build the dialog lazily when `!shown`. They now call `createDialog(false)`. I still need to check in the base class what the boolean controls. I expect `false` matches the old plain setup, but I want to confirm it doesn't skip the content view. The constructor-side code reads `R.id.p_progress` and the layout params right after that setup, so the content view must exist by then.

The one real behaviour change is in `onDownloadComplete`. Right now it makes `restartText` visible while it shows the finished state: the colour change, the done text, and a full progress bar. Then it schedules `InstallRunnable` after 1000 ms. A restart hint is probably misleading there, because the system installer opens on its own. So the text goes to `View.GONE`, and everything else in that method stays the same. I'm not adding new UI state for this. Hiding the existing view is enough, and it fits how the failed layout is toggled elsewhere.

Edge cases come from the types. `lastCheckedBuild` has to compare with `buildNumber`, which is a `long`, the same way `downloadedBuild` did. `remoteBuild` must fit into `ignoredVersion` without a narrowing cast. Both need a check against the controller and the settings model. If `lastCheckedBuild` means something other than "the build now installed", the already-updated branch in `onUpdateChecked` would fire at the wrong time. That needs to be confirmed before I rely on the rename.

Tests should cover these points. After `onDownloadComplete`, `restartText` is GONE and the install runnable is posted on `container`. The two install methods build intents for `getUpdateApkFile` and `getUpdateSmallApkFile` respectively, on both sides of the Android N check. `ignoreVersion` stores `remoteBuild` and dismisses the dialog. `onUpdateChecked` disables the confirm view when `lastCheckedBuild` equals `buildNumber`, and shows the failed layout otherwise.